Across the receivers and managers, debug events such as entering and exiting deep still mode are written through an event-logger method whose name no longer fits the logger's API. Every call site should use the logger's current insertion method, so that the code builds cleanly and reads consistently across the project.

In this receiver, ActivityRecognitionReceiver, there are two branches: one enables deep still mode and the other calls deepStillModeManager.exitDeepStillMode(). Each builds a DebugEvent, "enter_deep_still_mode" or "exit_deep_still_mode", and hands it to eventHelper.eventLogger.logEvent before an InstoreLogger.logInfo line. The event logger's method for recording an event is being standardised as insertEvent. WifiScanReceiver, BootCompletedReceiver and ConsumerCheckinManager all make the same swap, so every call has to move together or the build breaks. I keep the event names, the order of calls and the info messages exactly as they are.

A wrapper or an old-name alias on the logger would let the old calls survive, but it would leave two names for one operation. Renaming at the call sites is cleaner. I still need to search the project for any remaining logEvent callers. A test should check that entering and exiting deep still mode each record one DebugEvent with the right name.